The helpers we use to show and hide views are being renamed across the app to shorter, consistent names, and this exercise list adapter still calls the old ones. Once the old names go, the adapter stops compiling, and the exercise cards (log button, set details and the exercise picture) no longer get bound. The adapter should use the new helper names so it builds with the rest of the app. It must keep working exactly as it does now, including hiding a recycled row's old picture until the new GIF or image is set.

In `bindItem` the adapter calls `ViewUtils.showViews` and `ViewUtils.hideViews` in several places. It toggles `goToLogButton` first on `AppApplication.isLoggedIn` and then again on `showLogButton`, so the second check decides the final state. It shows or hides `setDetailsLayout` depending on `showSetDetails`. It also hides `imageView` at the start and shows it again only when `getExerciseGif()` or `getExerciseImage()` is non-empty, with the GIF taking precedence. The only thing that needs to change here is which helper names get called. The helpers are moving to `ViewUtils.show` and `ViewUtils.hide`, which also take several views, as the `BodyPartAdapter` and `TrackWOActivity` callers show.

I am swapping each call one for one and leaving the control flow alone. The hide-first-then-show ordering for the image is what stops a recycled view holder from showing an earlier exercise's picture, so it has to stay in that order. The duplicated log-button logic is a separate question, and I won't fold it into a rename. I considered keeping the old names as thin aliases so callers could move over gradually. Mixed naming is exactly what this cleanup is trying to remove, though, so every caller moves at once.

`ViewUtils` itself has to expose the new names, and other callers across the project probably need the same rename. I still need to check that `show` and `hide` set the same visibility values as the old helpers did, especially whether hiding means gone or invisible, because row layout depends on it. A test should bind a row whose exercise has an image and then rebind the same holder with one that has neither a GIF nor an image, and assert that the image view ends up hidden. It should also check the set-details and log-button visibility for each flag value.